The hashtag suggestions under the post caption go wrong after more than one filter. Once a narrow filter runs, a wider one only searches the tags the last filter kept, so a tag like #funny disappears after filtering for "sunset". A freshly supplied tag list should also replace the suggestions immediately. Suggestions must always search every loaded tag and must match what is loaded.

In HashTagAdapter, performFiltering assigns hashTagFilteredList on the filter's worker thread while binds read it on the main thread. publishResults then puts the result in place of the source list, so the next filter only searches what the previous one kept. The cause is that the filter's output overwrites the data it searches. I'll build the result in a local list in performFiltering, hand it back through FilterResults, and let publishResults set only hashTagFilteredList on the main thread, leaving hashTagList untouched. I won't guard the shared field with locking, because keeping the worker's output local is simpler. When the query or the source is empty, the result should be the rows already shown, so nothing changes. updateList probably needs a look, to confirm it points both fields at the new list and notifies right away, as the constructor does.

The test in PostVideoTest should pin this down. After "#u" loads tags, filter for "sunset" and wait for one item. Then filter for "fun" and check that the only row shown reads "#funny", which proves the wider search reaches every loaded tag. Last, call updateList with an empty list and assert the count is 0 at once, without waiting.